Each fragment's one-second double-tap guard keeps its last-click timestamp in a field with a different numeric suffix, such as lastClickTime31 in the promo code fragment. The numbers carry no meaning and make the shared pattern harder to read and search. The field should be given one plain name everywhere, with no change in behaviour.

In CreatePromoCodeFragment, onClick first calls super.onClick. It then returns early if SystemClock.elapsedRealtime() minus lastClickTime31 is under 1000. Otherwise it stores the current time before reaching the switch. Nothing in the class explains the suffix 31, and sibling fragments use other suffixes (5, 3, 27, 4, 11, 20, 10, 29, 28, 9) for the same private per-instance field. Each field is private to its own fragment, so nothing stops them all sharing one name. I'm renaming to lastClickTime in every fragment that has the guard.

The rename is purely local. I need to update the declaration and both uses in onClick, and I should probably search each class for any other reference to the old name. The field stays uninitialised here, so it defaults to 0 as before. The threshold and comparison stay the same. The compiler will catch any reference I miss. The main thing a test should check is that a tap within 1000 ms of the last accepted one is still ignored and a later tap still goes through.